The video editor activity resolves the incoming video string to a file path with a loader task that lives outside the shared utilities. It also builds its trimmer seek and trim-bar touch listeners as large inline anonymous classes, which makes an already long activity harder to read and reuse. Path resolution should go through the common utility task instead. The trimmer listeners should live outside the activity body. Behaviour must not change: dragging seeks on every step, releasing does the clamped seek, and touch-up reaches the same thumb handler. A missing file still shows the not-found dialog.

Today, when the activity starts loading a video, it creates a MediaDataLoadTask and overrides onPostExecute(String filePath). The path it returns then feeds a second stage that checks the file's format. If the path is empty, the not-found dialog appears and neither INIT_VIDEO_FORMAT nor INIT_VIDEO is ever achieved. I want the first stage to use the path-resolving task from the utils package. The override has to keep the same String result, so the format check and the empty-path branch stay exactly as they are. The surrounding comment still describes the flow correctly, so I leave it alone. It is worth checking that the utils task's constructor accepts the activity the same way and resolves inputs the same way.

The two trimmer listeners are inline anonymous classes. onTrimmerSeekProgress calls mVideoPlayer.postSeekTo with the position cast to int, with no clamping and no UI refresh. onTrimmerSeekEnd calls seekTo(positionMs), which does the clamped seek and the progress update. onTouchUp forwards touchDown and position to onThumbTouchUp. I am replacing these with standalone listener classes that take the activity in their constructor. The seek listener's class name is BaseVideoEditorActivity$30, which is unclear and worth revisiting. Pulling the listeners out slims the activity, and the trimmer wiring can be reused. Keeping them as fields avoids touching any code that registers them.

The cost is access. The outside classes have to reach seekTo, onThumbTouchUp and the player's postSeekTo, so I need to check their visibility and widen it where needed. The Log tracing that wrapped each callback should probably move into the new classes too. A test should check three things. Progress events reach postSeekTo with the raw position and do not reach seekTo. A seek end calls seekTo once with the given position. A touch-up passes both arguments unchanged to onThumbTouchUp. A further case should confirm that an empty resolved path still shows the not-found dialog and skips the format check.